PanelScreen2 still draws its coins label through the old text API, TextUtil.drawString and the font's toFontText, and uses the bannerImage asset. It should draw through the game's current text drawing and font conversion and show the cash icon, so the screen builds and looks like the others again.

Right now, when showCoinsLabel is set, PanelScreen2 draws GameAssets.bannerImage at 0,0 with anchor 20. It builds the points string with GameApp.fontPrimary.toFontText and hands it to dormerix.text.TextUtil.drawString. That text goes at the image's right edge, vertically at half its height, with anchor 6 and font 0. The project is moving text drawing into TextRenderer, whose drawText handles VCENTER itself. So the call here has to follow, and the font conversion it uses is now convert.

I keep the same layout and swap the image for GameAssets.cashIconImage. Both the x offset and the half-height y come from that icon, because the label sits beside it. Anchor 6 still means VCENTER|LEFT, and drawText turns that into a top anchor moved up by half the font height, so the centring stays right.

Other callers of TextUtil, toFontText and bannerImage probably need the same rename and still need a look. A check should confirm the number is centred beside the icon.